When a payment that was started from the web bridge finishes, the app reopens the mini program using the return path that the bridge kept as miniProgramPath, with the payment state appended. The bridge now hands the return address over as uniAppUrl. Both payment-result paths should use that value, so the user lands back on the right page together with the payment state.

Today WebDemoActivity reopens the mini program in two places. One is onPayResult, which handles a PayResultEvent. The other is the activity-result branch, which reads the "payResult" int extra and falls back to -1. Each checks that webViewBridge is non-null and that miniProgramPath is not blank. It then appends "&state=" plus the state and calls MiniProgramUtils.openMiniProgram. The return address is now kept as uniAppUrl on the bridge, so both places have to read that field instead. Otherwise they test and build from a path that is probably empty.

I swap the field in both places and leave the rest alone. That covers the blank check, the appended state, the goBack in onPayResult, and the try/catch in the result branch. I want both callers to agree, so that no path is left reading the old field. I still need to check where uniAppUrl gets set on the bridge, and whether the stored value already carries a query string, because "&state=" assumes it does. A test should check that each path opens uniAppUrl with "&state=" and the state. It should also check that nothing opens when uniAppUrl is blank or the bridge is null.